The contact screen's startup hand-rolls its threading: it builds an anonymous thread to work out the region, then posts the contact request back through the view. It should use the project's shared run-in-background-then-on-main helper, keeping the rule that the region is known before the request goes out.

Right now `onCreateView` starts a raw anonymous `Thread` that calls `selectRegion`, whose geocode blocks. It then uses `view.post` to run `call_contact_Api` on the main thread. The ordering matters because the response handler reads `countryName` to pick the prefix. The logic is right, but this one-off thread-plus-post pattern probably duplicates what the shared `Util.runInBackground` helper is meant for. I'll check that the helper runs its first task on a thread of its own and the second on the main looper only after the first returns. The helper presumably exists already, since no other file needs to change.

One difference: `view.post` holds its runnable until the view is attached, while a main-looper handler runs it as soon as it can. That seems fine here, because `call_contact_Api` probably does not depend on the view being attached, but I'll confirm it. A test should check that `selectRegion` finishes before `call_contact_Api` starts, that the call runs on the main thread, and that `countryName` is set when the request is sent.